One test in the billing helper's suite, the one checking that nothing can be bought without a Play Store, does not test our code. It drives the real billing library under Robolectric, polls the main looper with sleeps for up to ten seconds, and asserts the exact response codes the library returns. That makes it slow and tied to library internals, so it can break on a library upgrade when nothing of ours has changed. I want it taken out, with the suite still covering what the helper itself does.

Right now `withoutPlayStoreNothingCanBeBought` calls `init()`, subscribes through `BillingHelper.subscribeToUpdates`, and then waits with a private `await` helper. That helper loops on a `Callable<Boolean>`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms per pass, and fails with "no answer from the billing library" after 10000 ms. The test then asserts a chain of library outcomes. It expects setup to finish with `BILLING_UNAVAILABLE`. It expects the details and owned-purchases queries to come back with `SERVICE_DISCONNECTED` and empty lists. It expects the purchase flow to report `SERVICE_DISCONNECTED` without any token. It expects `acknowledge` to end with something other than `OK`.

Each of those codes comes from the billing library's own behaviour when there is no Play Store, not from anything `BillingHelper` decides. The helper only passes the result through. So the test pins a third-party contract that can change between library versions, and it waits on wall-clock time while it does so. It can hang for up to ten seconds and fail for reasons unrelated to our code. The related test files get the same cleanup: checks that pin outside figures, like MeCL's layout numbers, are being dropped or rewritten to assert only what the project does with what it is handed.

I could rewrite the test against a fake client instead of deleting it. But the class can't inject a client without changes I don't want to make here. And with a fake, the test would only confirm that the helper forwards whatever the fake returns, which the remaining tests already touch through the listener. `pricesAndPurchaseKindsFollowTheProductType` stays, and it covers the helper's own logic: how prices and purchase kinds follow the product type. So I'm removing the test outright rather than keeping a weaker copy.

With the test gone, several things become unused and should go too. The `await` helper goes, along with `Callable`, `Looper`, and the static `shadowOf` import, which only served it. `BillingClient`, `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `BillingCallback`, `Collections`, and `assertNotEquals` were referenced only by the removed test. I keep `assertFalse`, `assertTrue`, `assertNull`, `BillingResult`, `ProductDetails`, `Purchase`, `PurchasesUpdatedListener`, `Arrays`, `ArrayList`, and the reflection imports. The remaining tests and helpers, including `details`, `purchase`, and the `events` list, probably still use them. I'll let the compiler and lint confirm that nothing unused remains.

The removed test was also the only place that exercised `BillingHelper.isInitialized()` after `init()`, and `queryInAppDetails`, `querySubsPurchases`, and `acknowledge` in this class, as far as this file goes. I need to check whether `issueDetails()` and `purchase(...)` are still called elsewhere, or whether they become dead helpers too. `purchase` stays in the file. If nothing calls it any more, it should go in the same pass or be marked for follow-up.

Afterwards I'll run the remaining tests in the class and make sure they finish quickly, with no looper polling and no sleeps. The rest of the suite should no longer depend on which billing library version is on the classpath. Nothing in production code should need to change for this.